Stopping a flying animation from a thread other than the event thread can sometimes freeze every window in the application: events stop being dispatched and the UI no longer responds. Pausing and resuming an animation from any thread, any number of times, should never stall event dispatch. We need a regression test that stops and restarts a Flyer many times and fails cleanly, without hanging, if the windows freeze.

Flyer's stop() suspends the fly thread. Because it is a synchronized method, it takes the Flyer's own monitor first and the tree lock inside it, while removeNotify already holds the tree lock. The fly thread can be suspended in the middle of an AWT call, such as a repaint that holds the event queue's lock, and a suspended thread never releases what it holds. So the event thread blocks for good. The fix belongs in Flyer and FrameAnimator: take the tree lock before the object's monitor, make the threads daemon, and repaint only while holding the monitor. In FlyerTest I only need to prove the symptom is gone.

The test needs a probe for "events still flow". I post a latch countdown with EventQueue.invokeLater and wait up to 2 seconds. The post runs on a fresh thread because invokeLater itself may block on a queue lock held by a suspended thread, and the test must time out rather than hang. The probe is a static helper so FrameAnimatorTest can reuse it. The stress loop runs 300 rounds: stop, probe, start again, and only then assert, so a failure does not leave the thread suspended. A short varying sleep shifts where the thread is caught. After the loop I stop once more.